Vouchers that share a voucher code overwrite each other in the local database, because the table is keyed by the code. A user who holds two vouchers with the same code sees only one of them. Each stored voucher should get its own row, with its local id assigned by the database when it is saved with 0. The voucher code should still be read from the "voucherCode" JSON field, and the expiry and redemption dates should keep their behaviour.

Right now the Voucher entity declares primaryKeys = ["voucherID"]. localId is a plain Int that plays no part in identity. So a second voucher with the same code lands on the first one's row, as the class comment itself says. I want localId to be the primary key, declared with @PrimaryKey(autoGenerate = true), so that inserting with 0 lets Room assign a fresh id. voucherID stays a normal column, still mapped from "voucherCode". I could keep a composite key of voucherID and localId, but that still needs callers to supply unique ids. Letting the database generate them is simpler and matches what I'm doing for ReviewPromptDate. While I'm here, I'm moving the annotations and types to Gson's SerializedName and Joda's DateTime, and taking DateUtils and DateParser from the app's util package. The current imports use unclear names like c_2 and b_2.

Changing the key changes the schema. A migration and a version bump are probably needed, and the Migrations setup still needs a look. Any DAO call that finds, updates or deletes by voucherID may now match several rows. The same goes for an insert that relied on REPLACE to dedupe by code. Those need checking. A test against the in-memory database should insert two vouchers with the same code and localId 0. It should assert that two rows come back with distinct, nonzero ids. It should also check that getRedeemedOrExpiredDateMidnight still falls back to the expiry midnight when there is no redeem date.